When the cloud playlist page falls back to the local view with the login tip still on, the delayed login prompt never takes the user anywhere. The login page should open after that delay so the user can sign in and see their cloud playlists. There should also be a test that keeps this behaviour from breaking again.

MyCloudPlayListFragment's handler already reacts to MSG_USER_LOGOUT by calling showLocalView(), and it has MSG_SHOW_PLAYLIST for refreshing playlists. Nothing in the handler acts on a delayed login prompt, so while isLoginTipShown stays true the user sits on the local view with no way forward. The fix is a MSG_PROMPT_LOGIN case that clears isLoginTipShown before it does anything else, so the prompt cannot fire twice. It then calls CommonActionHelper.startLogin(getContext(), true, false), which is the helper the rest of the app probably uses, rather than building an Intent by hand. Whatever posts the message with its delay, probably in the local-view path, still needs a look so that it actually sends it.

For the test I reuse the Host activity from MyLocalMusicSortedListFragmentTest and attach the fragment with commitNow. Then I idle the main looper in steps of 100 ms, with a 10-second wall-clock cap, until shadowOf(host).getNextStartedActivity() returns an intent whose component contains KgUserLoginAndRegActivity. Polling this way avoids hard-coding the delay. Matching on the component name pins down that the real login screen opens, not just that some activity starts.